The component that `application.getComponent()` returns no longer offers the generic `plus(RunSessionModule)` factory for run-session subcomponents, so `ActiveRunSessionHolder` cannot build sessions. Active and wrapped run sessions must be created again, each still bound to its `RunSessionEntity`.

`ActiveRunSessionHolder` has two private helpers, `wrapSession` and `buildActiveSession`. Both take a `RunSessionEntity`, wrap it in a `RunSessionModule`, and pass that to `application.getComponent().plus(...)` to get a `RunSessionSubcomponent`. The application component is probably now an `AppComponent` built through `AppComponentImpl`. Its run-session factory is called `createRunSessionSubcomponent`, so the old `plus` calls point at a method that no longer exists.

The fix is to call `createRunSessionSubcomponent(new RunSessionModule(runSessionEntity))` in both helpers and keep the argument unchanged. I could merge the two helpers, since they are identical, but that is a separate cleanup and would touch callers. Other classes that still call `plus` need a look. A test should check that both helpers return a subcomponent bound to the given entity, and that a wrapped session and an active session built from the same entity are distinct instances.